In this screen, playing audio clips one after another leaks media players. Each new selection creates a fresh player and never frees the old one, and leaving the activity keeps the last one alive. Native audio resources should be freed so repeated playback doesn't exhaust them or cause errors.

Right now, when an item is chosen, the activity looks up a raw resource ID from Audio.get(POS) and assigns MediaPlayer.create(...) straight to the mediaPlayer field, then starts it. The player that was already in that field is simply overwritten, never released. On top of that, the dismiss path only calls stop() and closes the dialog. So each selection leaves a native player allocated, and after enough taps the system can refuse new players, and audio can overlap as well. When the activity goes away, whatever player is still in the field is not released either.

I'll release the existing player, if there is one, just before creating the next. I'll also override onDestroy to release it and set the field to null before calling super. The null check covers the first selection, when no player has been created yet. Releasing an already stopped player is fine. A test should tap several items in a row and check that only one player is alive at a time, then destroy the activity and check that nothing is still held.